The mock-test adapter is hard to read. Its Context field and constructor parameter use the abbreviated name `cntxt`. Every view lookup in its ViewHolder carries an explicit cast that is no longer needed. Neighbouring classes have similar issues: a misspelled `isUserUpgarded` flag, redundant casts on findViewById, throwaway variables, and one-letter names like `t` and `i`. I'd like these cleaned up so the names read clearly and the casts are gone. Behaviour must stay exactly the same, and no public constructor signature may change in type or order. The aim is a lower maintenance cost without adding risk.

MockTestAdapter2 holds its Context in a field called `cntxt` and takes it through a constructor parameter of the same name. It uses that field throughout. It sets the gray and blue option borders with ContextCompat.getDrawable, loads the question and option images through Picasso.with, shows the mark-for-review toasts and colour filters, and reports R.string.error_occured in the two onFailure callbacks. The ViewHolder finds each TextView, ImageView and LinearLayout with findViewById and casts every result explicitly.

Nothing is broken. The abbreviated name makes the code harder to read, and the casts are noise. findViewById is generic in current AndroidX, so it infers the type from the field it is assigned to. I want to rename `cntxt` to `context` everywhere in the adapter and drop the casts in the ViewHolder. The other option would be to leave the field alone and alias it locally. That would just add a second name for the same thing. A full rename is mechanical, and the compiler catches any usage I miss because the old identifier stops resolving. The constructor keeps the same parameter types and order, so MockTestActivity2 and any other callers compile unchanged. Parameter names are not part of the call site.

One edge case matters. Dropping a cast only works because each field is already declared with the concrete view type: TextView, ImageView or LinearLayout. If the declared type ever differed from the actual view in the layout, the implicit cast would still fail at runtime, exactly as the explicit one did. So behaviour is identical. The indentation in the ViewHolder mixes tabs and spaces. I will keep it as it is so the change stays a pure rename-and-uncast.

Nearby code has the same smells, so I will fix it in the same pass. MockTestActivity2 builds the adapter through the throwaway locals `rv` and `ff`, and creates the layout manager through a local `context` and `layoutManager`. I will inline those. Its startTimer takes `i`, which I will rename to `seconds`. In onTick, `millis`, `hms`, `ms` and `hs` become `millisUntilFinished`, `hours`, `minutes` and `secondsLeft`. I will also stop wrapping the already-built string in a redundant String.format call. That is slightly safer, because the concatenated text would otherwise be treated as a format pattern. The output is the same because it only contains digits and colons.

MockSectionItem's `isUserUpgarded` becomes `isUserUpgraded`. Its casts, and those in MockSectionNameAdapter, the refer screen, NewActivity and NoInternetActivity, go away. In SplashActivity I will use MODE_PRIVATE instead of a bare 0 with a comment, use the imported Calendar instead of the fully qualified name, fix the "startDatea" comment, and rename the tracker from `t` to `tracker`. I still need to check that Calendar is imported there and that nothing else references the old field names. Other subclasses or reflection on `cntxt` are unlikely, but I should search for them.

There is little behaviour to test because nothing functional changes. A clean build is the main check, since a missed rename would not compile. A quick manual run should still cover a few points. The mock test list should render borders and images, the mark-for-review toggle should toggle, and the countdown should still display HH:MM:SS. The code comment gives the example that 3,725,000 ms formats as 01:02:05, and that would make a good assertion if the timer formatting were ever pulled out into a testable helper.